On the Mine screen, tapping the copy button next to the user ID should not write to the clipboard silently. It should first explain why clipboard access is needed, with the text "剪切板权限用于在剪切板中读取或写入数据,以便用户操作!拒绝权限我们将不会读写剪切板。", and offer 拒绝 and 同意. Refusing must leave the clipboard untouched. Agreeing copies the ID. The copy must also appear in 关于我们 → 个人信息收集清单 under 设备内容读取 → 剪切板, with its count and the copied content, so users can see what was collected.

Today the userinfo_copy button on the Mine screen probably copies the user ID straight into the ClipboardManager, with no prompt first. If so, the personal-information list has nothing to show for it. That list already records other collection, such as the 手机号登录 group, which shows "收集次数：1次". It should treat a clipboard write the same way. The ID that gets copied is UserManager.getInstance().EVENT_SENSITIVE_CHECK. The name is unclear, but it is the value the user sees as their ID.

I want the consent dialog to come up on every tap, not only the first. A refusal must not be remembered as a permanent no, and a later tap must ask again. A refused tap must not count as collection, so after one refusal and one consent the 剪切板 entry reads 1次, not 2. The record should store the copied text, so the history screen can show "收集内容：" followed by the ID. I would rather hook this into the existing collection-record path used by the other groups than build a separate store. That way the 剪切板 entry lives under 设备内容读取 like its siblings and opens HistoryActivity through 查看 in the same way. I still need to check how those groups are keyed and counted.

The test I'm adding in PersonalInfoJobsTest pins all of this down. It taps copy, sees the consent text, refuses, and asserts that hasPrimaryClip is false. It taps again, sees the text again, agrees, and asserts that the clip equals the user ID. It then walks to m_personal_ll. The usage ListView m_use_lv shows one row at a time, so the test scrolls it with setSelection(1) and calls driver.follow(). It then opens 设备内容读取 → 剪切板, checks the count of 1, and checks the content in HistoryActivity.